The virtual-singer application screen and the nearby KTV production screens are full of casts that do nothing: values cast to the type they already have, `this` cast to its own class inside lambdas, and integer resource ids cast to int. This noise makes the screens harder to read and review. It also hides the few casts that really matter. I want these redundant casts gone, so that only meaningful conversions are left. Behaviour, including which methods are called and what the user sees, must stay exactly the same.

In `ApplyVirtualSingerFragment` several expressions already have the static type they are cast to. `ViewModelProvider.get(MyKtvProductionViewModel.class)` returns that type through its generic parameter, so casting it to `MyKtvProductionViewModel` adds nothing. `nameView` is declared as a `TextView`, yet every use of it is wrapped in `(TextView)`: the call to `TextViewCursorStyler.applyCursorDrawable` and both `addTextChangedListener` calls. In `initListeners` each observer lambda passes `(ApplyVirtualSingerFragment)this`. In a Java lambda, `this` already means the enclosing fragment, so that cast is only clutter. Inside `onSelectedProductionsChanged`, `selected` is cast to `Set` in two places, where the parameter is probably already a set.

Nothing is broken at runtime. The need is readability, because a reader cannot tell which casts carry meaning. So I plan to remove only the casts that are provably identity conversions. I will keep the ones that narrow a type. The two `viewModel` assignments for `VirtualSingerSharedViewModel` and `VirtualSingerViewModel` go through a local declared as plain `ViewModel`, so their casts are needed and stay. I could restructure those into direct typed assignments like the `MyKtvProductionViewModel` one. That is a separate change in shape, though, and I prefer to keep this pass strictly to cast removal.

The lambda parameters need care. The `(Resource)` casts on `o` and `result` and the `(Set)` cast on `selected` in the observer lambdas stay, because I have not confirmed what those LiveData values are typed as. The `(Boolean)refresh` cast can go only if `getLoading()` is typed as a Boolean LiveData. I need to check that, and also what parameter type `onRefreshSignal` takes, so that no boxing or unboxing behaviour changes.

The related files get the same treatment. In `KtvProductionAdapter`, `holder.getDataBinding()` is called on a holder typed with `ItemKtvProductionBinding`, so the cast to that type goes. In `SearchKtvProductionFragment`, the null check on `fragment.getBinding()` does not need the cast to `FragmentSearchKtvProductionBinding`. The `(int)` cast on `R.string.search_ktv_production_hint` in `submitSearch` is redundant because resource ids are already ints.

The main risk when removing casts is a change in overload resolution. If `showToast` has both int and string-like overloads, the call must still pick the int one. It will, because the argument is an int constant. `applyCursorDrawable` and `addTextChangedListener` get the same static `TextView` argument as before. The anonymous `TextWatcher` bodies do not use the removed casts. The `selectedCount.set(selected.size())` logic, with its comment about duplicates already collapsing in the set, is unchanged. The guard for null `selected` stays as it is.

The main test is that everything compiles without new warnings or errors. After that, I will run a behavioural check that the screen works as before. Typing a name should still enable and disable the submit button. Selecting productions should still update the count and the add-voice text. The refresh signal, the nickname save result and the image list should still reach their handlers. Submitting an empty search should still show the hint toast.